The "Mine" tab sets up about fifteen click handlers as anonymous lambdas packed into `initView`: avatar, edit, copy ID, the two wallet groups, recharge, exchange, follow, fans, likes, comments, guild, dress-up, invite and nobility. These handlers have no names, so they cannot be reached or tested on their own. They also differ from screens that already route clicks through shared, index-based listener objects. Move each handler to a named, callable entry point and bring this screen in line with that pattern. What users see must not change: the same destinations, toasts and clipboard behaviour.

Right now `initView` attaches a separate lambda to each view. The avatar handler takes the user id from `UserInfoCache.loadUserInfo()?.id` when it is positive. Otherwise it falls back to `copyUserIdText.toIntOrNull()`. It shows "暂无用户信息" when the result is null or not above zero, and opens `PersonalHomeActivity` otherwise. The copy handler shows a toast when `copyUserIdText` is empty. If the clipboard service is null, it does nothing at all. When it does copy, it shows `R.string.share_platform_copy_hint`. The edit button calls `launchActivity(PersonalDataActivity)`. Recharge goes through `RechargeActivity.start`. Guild calls `requestGuildEntry()`. Every other handler starts an activity by class, and both the diamond and score groups open `WalletActivity`.

The menu adapter in this same method already uses `ActivityCallbackDispatcher(this, 11)`. Several activities are getting the same treatment: their lambdas become `@JvmStatic` companion functions that take the host and the view, plus a small listener class that dispatches on an index. This fragment is the odd one out. I'll follow that shape. I'll add `MineTabClickListener` and `MineActionClickListener`, which each take the fragment and an index. Each view gets one of them, and the indices are split across the two classes. The companion gets one named function per handler, so the diamond and score groups get two functions with identical bodies, `onWalletClick` and `onWalletEntryClick`. Keeping them separate costs little, and it lets either one change later without the other.

I could instead turn the lambdas into private instance methods and pass method references. But that leaves this screen unlike its siblings, and the shared listener classes would need a second calling convention. Static functions with the host as the first parameter match what the other screens now use. The new listener classes can then stay trivial.

To keep each body unchanged, I'll wrap it in `with(fragment) { ... }`. That way `copyUserIdText`, `requireContext()`, `startActivity`, `launchActivity` and `requestGuildEntry()` still resolve on the fragment. A companion object can reach the private members of its outer class, so the private state stays private. The early exits change from `return@setOnClickListener` to a plain `return`. Because `with` is inline, that returns from the companion function, which is exactly the old behaviour of ending the click. The silent exit when the clipboard is null has to survive as `?: return`. `View` probably needs an import in this file, and that is worth checking.

The index wiring is where a mistake would go unnoticed. Each index in `MineTabClickListener` and `MineActionClickListener` has to reach the right companion function. Avatar is tab 0, copy is tab 6, edit is action 6, diamond is action 0 and score is action 7, and the rest alternate between the two classes from 1 to 5. The listener classes live elsewhere, and I still need to confirm their `when` branches against this list. A swapped index would quietly send a tap to the wrong screen, and nothing would fail to compile.

Tests should pin down where each of the fifteen views leads. Tapping the avatar with no cached id and an empty or non-numeric shown id should toast "暂无用户信息", and an id of 0 or below should be rejected too. Tapping it with a positive id should open the personal home screen for that id. Copy with an empty id should toast "暂无用户 ID". With an id, it should put a `user_id` clip on the clipboard and show the copy hint. Both wallet groups should open `WalletActivity`, and guild should still go through `requestGuildEntry`.